ComplaintMultipartRequest's constructor takes its response and error listeners as the unclear types q_2.b_2 and q_2.a_2. Callers that work with Volley's standard listener types want to pass those directly. The class should accept Volley Response.Listener and Response.ErrorListener so it stays consistent with the other request classes.

Right now the constructor imports d.a.b.q_2 and types its listener parameters as q_2.b_2 and q_2.a_2. It stores the fragment and forwards method, url, both listeners and tag to MultipartRequest. The names say nothing about what they are, and they don't match the other network classes. PaymentRequest and the booking adapters are moving to com.android.volley.Response.Listener and Response.ErrorListener, so this constructor should take the same types and callers can hand over their existing Volley listeners. I'll keep the change to the import and the two parameter types and leave the fragment field and the super call alone.

Before I commit, I need to confirm that MultipartRequest's constructor accepts Response.Listener and Response.ErrorListener. That's probably the case, since it presumably changes alongside this one. I also need to update every place that constructs ComplaintMultipartRequest. The Listener type stays raw, as in PaymentRequest. A compile check is the main test. A small test should also confirm that the listeners passed in reach the superclass unchanged.